The Robolectric screen tests leave every activity they build alive once a test ends. In a later test, when the night mode is changed (the MainActivity theme test does this), those leftover activities can get recreated and run with no server behind them, so one test's state leaks into another. Each test should tidy up the activities it opened, and the main-activity test should put the default night mode back to truly unset. While touching the article fragment test, its opening helper needs a clearer name and the link-resolution step in the link test is needlessly convoluted.

Right now each test builds its activity directly through Robolectric.buildActivity(...).setup().get(), both in the shared detailActivity helper and in places like HomeFragmentTest and MainActivityTest. Nothing keeps the controllers, so nothing pauses, stops or destroys them. Those activities stay registered after the test. MainActivityTest changes AppCompatDelegate's default night mode, and that recreates any live AppCompat activity. Earlier tests' DetailActivity and MainActivity instances could then come back to life and fetch from a server that has already stopped. That is a cross-test leak, and it will make failures depend on test order.

The fix is to route every creation through one helper in the shared test-support file. It builds and sets up the activity and keeps its ActivityController in a list. A companion function walks that list to pause, stop and destroy each activity, then clears it. detailActivity will delegate to that helper. Each test class's @After then calls the cleanup before stopping the server, so nothing is torn down while an activity still points at it. I prefer this to keeping controllers in each test class because the tests already share detailActivity, and a single registry means no test can forget one. The new helper will be named open, which clashes with ArticleFragmentTest's private open(id). I rename that one to openArticle so the meaning stays clear at every call site.

MainActivityTest's teardown currently resets night mode to MODE_NIGHT_FOLLOW_SYSTEM. That is itself an explicit setting, not the pristine default. Resetting to MODE_NIGHT_UNSPECIFIED is closer to a fresh process and avoids tests after it inheriting a forced mode. ContactTest builds its DetailActivity directly and is not switched over to the registry. I only simplify it to use the shown helper in place of digging through the nav host's child fragment manager. Whether that activity should also be tracked still needs a look.

In the link test, each href is resolved by parsing the base URL as an Android Uri and rebuilding it, only to turn it into a java.net.URI anyway. The round trip adds nothing. Resolving directly with URI(load.baseUrl).resolve(...) is the same computation and reads plainly, so I import java.net.URI at the top. The assertion still expects 8 links.

There is also a new DetailActivityTest. It checks that each intent extra opens its screen with the right arguments and that back finishes the activity, and that back from a deeper screen returns to the article first. It opens several activities in a loop, so it depends on the cleanup to leave no leftovers behind. The suite as a whole should pass regardless of test order, especially with the night-mode test running before the fragment tests.